When a non-cancelable dialog is open and the user presses Back once, the screen behind it handles the Back press twice. That can pop two back-stack entries instead of one. Also, a dialog reopened after the screen is recreated (for example on rotation) loses its tag. One Back should mean one step back, and a recreated dialog should keep its tag.

In Base_dialog_frag the key listener sets interceptBackButton for KEYCODE_BACK. When dispatchToActivityOnBackPressed is set, it calls getActivity().onBackPressed() for every Back key event. A single press sends an ACTION_DOWN and then an ACTION_UP, so the activity gets two back presses. I'll forward only on ACTION_UP, so each press counts once. Returning false stays as it is, so the dialog's own Back handling still runs. Forwarding on key-down instead would also work, but key-up matches how Back normally fires. The test dispatches both events to a setCancelable(false) MessageDialog. It asserts that the back-stack count drops by exactly one and that the dialog is still showing.

Separately, the create path calls getArguments() and throws the result away, so the tag field is never filled from arguments. After recreation the tag is probably lost. I'll read DIALOG_TAG from the arguments when they are non-null. A second test opens the delete-folder dialog, recreates the activity, and checks that getDialogTag() still returns "MessageDialog".